When the video maker screen is destroyed and rebuilt while it is still open, for example after a configuration change or after the system reclaims the process and restores the page, it comes back without its inputs. The selected photos, labels, zip template and photo-to-video template passed in through the intent are lost. Today the cached data for those inputs is dropped as soon as the screen reads it the first time. The data should stay available for as long as the page is alive and be released only when the user actually leaves the page, so that a recreated screen restores the same state.

The setup code reads several intent extras: KEY_SELECT_PHOTOS, KEY_LABELS, KEY_ZIP, a second zip branch that parses to LanSongZipTemplateEntity, and KEY_TEMPLATE_ENTITY. Each string is handed to JsonUtils.fromJson, and the cached entry is then dropped with JsonUtils.remove. For photos the entry is removed whenever the string is non-empty, even if parsing gives null. For the zip and template entries it is removed only when the parsed object has the expected type. The intent itself survives recreation, so when the activity is rebuilt it passes the same strings again. JsonUtils.fromJson then probably finds nothing, so selectedPhotos, labels, zipTemplateEntity and selectedTemplate stay empty or at their defaults.

The fix is to stop removing the entries while reading them and to release them only when the page is really going away. I plan to do this in onDestroy behind isFinishing(), reading each key back from getIntent(). Releasing on every onDestroy would break recreation in the same way, because a config-change destroy calls onDestroy too. Another option is to copy the parsed objects into saved instance state, but these types may not be Parcelable and they can be large. Keeping the cache until the page finishes is the smallest change. The branch comments that mention removing the cached JSON also have to be updated so they stop claiming it happens.

Edge cases follow from this. An extra may be absent, so getStringExtra returns null. JsonUtils.remove probably needs to tolerate null or an unknown key, and I still need to check that. The zip key is read in two branches. The remove in onDestroy should cover KEY_ZIP_LS as well as KEY_ZIP, even though KEY_ZIP_LS is not spelled out at its read site in this part of the file; that needs a check. Removing an entry whose parse failed is harmless. There is one tradeoff. If the process dies and finishing never runs, entries stay in memory, but a dead process clears that memory anyway.

Tests should recreate the activity, for example with ActivityScenario.recreate, and assert that the selected photos, labels and templates are still present. A second test should finish the activity and assert that JsonUtils no longer holds the entries for those keys.